The text tool in the paint engine has no test showing what applying text does to history. Applying text with nothing typed should do nothing. Applying real text should add exactly one undoable step and then clear the input. Undoing that step should bring back the earlier bitmap, so text edits can be reverted like other tools.

The engine tests already cover fill, shape, image, pipette and zoom, but not TextTool. It is built from the bounds, workspace, commands, a callback that clears the input, and some listeners and values. Under the legacy graphics used in these tests no glyphs are drawn, so checking pixels would tell me nothing. What I can pin down is the command history and how many times the clear callback runs. I'll count those calls in a local counter passed in as the callback.

The test has two phases. First I touch at a point with no text set and call applyText. I expect zero clears and undoRedo at false to false, so empty text must not push a command. Then I keep a reference to the active bitmap, set "Hi" through surface.setToolText, touch again and apply. I expect one clear and undoRedo at true to false. After commands.undo I expect assertSame on the original bitmap, which probably relies on the command swapping the bitmap rather than copying it. I need to import TextTool, and I leave the tool's production code alone.